The listener that shows track info for the audio screen calls numbered static helpers on the screen whose purpose cannot be read from their names. The same steps should run in the same order, but through calls that say what they do, so the code can be understood and maintained.

Right now the listener removes dialog 3, then calls Audio528639.access$5300, copies the item's title and description and the track info fields, calls access$5100, sets showingTrackInfo to true, calls access$5500, and finally shows dialog 2. The helpers' names are unclear. I read them as stopping the blinking indicator, saving the playback state, and updating the refresh menu item. I will call those methods on this$0 by name: stopBlinking, savePlaybackState and updateRefreshItem. The companion track listener gets the same treatment and now calls showTrackInfo directly.

The order has to stay exactly as it is. The comment says dialog 2 is shown last, after showingTrackInfo is set. The state is also saved before that flag flips, so the saved state probably does not yet record that the dialog is open. I still need to check that these methods on Audio528639 can be reached from this class in the package. A test should open track info and pin down that dialog 3 is gone and dialog 2 shows the item's title and description. It should also check that blinking has stopped and that the refresh item reflects showingTrackInfo.